The menu effect handler does not fit how product details arguments and category scroll callbacks are now built. Opening a product from a menu effect should choose its variant the same way the menu screen does, from the menu state current when the effect is handled.

Today the effect that scrolls to the first menu category passes `ResetScrollCallback` as its completion callback. `Effect.OpenProduct` calls `toDetailsProductArguments(argumentsBuilder = ProductArgumentsBuilder(stateDelegate = stateDelegate))`. The screen itself now passes a variant filter to `toDetailsProductArguments`, for example `CategoryVariantFilter(bannerId, viewModel.state)`. So the handler's builder-style argument probably no longer matches that call. It would also pick variants by different logic than the screen.

I'll pass `MenuScreenVariantMatcher(state = stateDelegate)` as the `filter`. It is a `(ProductVariant) -> Boolean` that holds the `State` delegate, so it reads the state when it is evaluated and not a copy taken earlier. To use it here, I have to widen it from private to internal. For the scroll, I'll use `MenuContentScrollNoop`, since nothing needs to happen after that scroll. It becomes a plain `() -> Unit` object. I'll reword the comment so it talks about the matcher. A test should check that an `OpenProduct` effect yields arguments whose variant follows the state at handling time.